When the mob trap catches a mooshroom, it hands out a cow spawn egg instead of a mooshroom spawn egg. The mooshroom egg already counts as a spawn egg with its own energy value, but no mob ever produces it. Mooshrooms should yield their own egg.

EggBox.getSpawnEgg decides a mob's egg through a chain of instanceof checks. MushroomCow extends Cow, so a mooshroom falls into the Cow branch and gets the cow egg (f_42554_). The mooshroom egg (f_42624_) is still registered in the energy table with 10. The comment there even says that no mob maps to it in getSpawnEgg, so the item is recognised but can never be produced. I will add a MushroomCow check that returns f_42624_ and place it before the Cow check, because order matters here. Putting it after would never match. I'll also import MushroomCow and swap that stale comment for a plain "Mooshroom Spawn Egg" label.

The test follows the existing pattern in MobTrapEggMachineTest. It starts a mob trap, right-clicks it and gives it an item in slot 37, then spawns a mooshroom (f_20504_) and ticks 10 times. It checks that slot 0 of itemHandler2 holds the mooshroom egg and not the cow egg. That pins down the ordering directly.